The basic-info rows on an uploaded watch's detail currently list only brand, series, name and model number. Users also want to see the official price and the second-hand price there, so that the upload detail is as useful as a normal listing.

Right now initUploadBasicInfo builds uploadBasicInfos as name/value rows for 品牌, 系列, 名称 and 型号. It does this through addUploadBasicInfo, which by the doc comment adds a row only when the value is present. The response already carries price and marketPrice fields, but neither is turned into a row, so uploads never show any prices. The simplest fix is to add two more calls, one labelled 官方价 for price and one labelled 二手价 for marketPrice. The new rows go after the model number, and I update the doc comment to match.

Reusing addUploadBasicInfo means a missing price is skipped and no empty row appears. I should check whether the helper also treats values like "0" or blank strings as absent. Other files, probably the upload flow or the client display, may need changes too. A test should check the new order of rows and that a missing price leaves out only its own row.